The short-video recording control fragment no longer matches the code around it. It still refers to the old base-fragment context field and to the old LocalVideoManager SDK accessor, so it needs to follow the current names. Separately, the camera switch button gives no sign of which camera is recording, and the screen that hosts the fragment has no way to tell it. The fragment should build against the current classes, and the switch should show the back camera as selected and the front camera as not selected, matching what actually records.

Right now the click handler logs the faceu, soften and gift events with a field called `context`, and the recording-finished toast uses the same field. The related screens are moving to `mContext`; PrepareLiveFragment's hard-recorder event now uses it. So this fragment probably needs the same rename to keep compiling against the base fragment. I will check the base class before relying on that. The event names and the toast text stay as they are. Only the context reference changes.

The three popup gates call `LocalVideoManager.getMaxSupportedSdkVersion()` and compare with `>=`. The comment at the top of `showGiftPopup` already says that at or above the reported level only the "not supported" toast appears. A name like "max supported" suggests that the value itself is still supported, which contradicts `>=`. The accessor is becoming `getSdkThreshold()`, so all three call sites have to follow. I keep the `>=` comparison exactly as it is, so the behaviour at the boundary does not change: a device on exactly that SDK level still gets the toast and no popup. I need to confirm that LocalVideoManager really exposes the new name and that no other caller still uses the old one.

For the camera switch, I want a small public method on the fragment. The host passes in whether the back camera is active, and the fragment sets `toggleButton`'s selected state from it: selected means back camera. I could instead flip the selected state inside the fragment's own click handling for the toggle. But a camera switch can fail, and the camera can also be chosen at start-up without any click. Only the host knows which camera is really open, so the host should report it. The method follows the same pattern as `setControlVisible` and checks for a null button. The host may call it before the view exists, or after it has been torn down, and that must not crash. One consequence I accept: a call made before the view exists has no effect. The host probably needs to call it again once the view is ready, and I will look at where the camera is opened to make sure that happens.

Other changes in the project are not my concern here: the charm field in ChooseFaceLayout, and the new lifecycle helpers in PrepareLiveFragment and HardLiveActivity. They only confirm that renames are happening across several files, and this fragment must keep up with them.

Tests should cover the following. Calling the camera setter with true and then false leaves the toggle selected and then not selected. Calling it before the view is created throws nothing. On an SDK level equal to the threshold, each of the three buttons shows the toast and opens no popup; one level below, the popup opens. Clicking the buttons still sends the same event names.